Navigation out of the SMS/email code screen, and out of the other login and contact screens, still goes through the in-house `router.Router` entry point. The project is standardising on ARouter, the routing library its route paths such as "/launcher/launcher" are meant for. These screens should navigate through ARouter so that the whole app uses one router. The destinations, extras and finish behaviour must stay exactly as they are.

In `SMSCodeEmailFragment.goNext()`, `getViewModel().checkBusiness` takes three callbacks, and each branch builds a route with `Router.getInstance()`. The route is either `ExtFunction.mainClass` or "/launcher/launcher", always with `Constants.SELAPPMODEKEY` set to 1. After navigating, the branch dismisses the dialog and finishes the activity. The calls use `build(...).withInt(...).navigation()`, which matches ARouter's builder API. So the move is a mechanical swap: import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.Router` and call `ARouter.getInstance()` at each site. I am not touching the branch conditions (`!it`, `it == true`, `it != false`), the paths or the mode value. Changing behaviour here would be out of scope.

The same swap has to happen everywhere `router.Router` is imported. That includes `LoginMethodFragment`, `LoginActivity` (including the lazy `ILoginInfoService` lookup via "/service_user/login_info"), `LauncherModeLongClickListener`, `TUIContactFragment` and other files. I still need a project-wide search for leftover `router.Router` usages. I also need to confirm that ARouter is initialised and on each module's dependency path, with its annotation processor, so that "/launcher/launcher", "/wmain/region_winiw" and the service routes resolve. A check should pin down that each `checkBusiness` outcome still reaches the same destination with `SELAPPMODEKEY` 1, and that the activity still finishes.